The reward detail screen no longer builds against the rest of the app. The alert call, the check on navigation results and the adapter setup for the actions list all use names the shared APIs no longer offer. The partner logo load also calls an unclear Glide method instead of a plain scaling option. I want the screen to compile again and behave as before: tapping an action opens its detail, the entry success alert stays up for the long duration, an enter-reward result is applied only once, and the partner logo shows whole, scaled to fit.

Today `RewardDetailFragment` builds its `CategoryLibraryAdapter` with an `itemClickListener` lambda that calls `actionsNavigator.showActionDetail(action)`. The entry alert is shown with `duration = AlertDuration.Long`. `onNavigationResult` checks `false == result.isHandled` before it passes an `EnterRewardResult` to the view model and consumes it. The partner logo request calls `.k()` between `load(logoUrl)` and `into(...)`, and it is unclear what that call means. The sibling fragments are moving the same way: they read `handled` instead of `isHandled`, use `message` in `showAlert`, pass the adapter an `itemSelectedListener`, and widen members from private. So this file is out of step with the shared result, alert and adapter APIs.

The fix follows those siblings. I rename `isHandled` to `handled` and `duration` to `alertDuration`, and I replace `.k()` with `fitCenter()` so the logo is scaled to fit without cropping. For the actions list I give the adapter an `ActionSelectedHandler(this)` as `itemSelectedListener`. That matches the `ActionClickListener(this)` style in the event detail screen. Passing a lambda under a renamed parameter would be shorter, but the adapter probably now expects a listener type, not a function, so I follow its signature. The handler lives outside the fragment, so it needs `actionsNavigator` to be reachable, and I drop `private` from it. I make `shareReward` public too, probably because a similar external listener calls it. Both need a check that nothing else depends on them staying private.

I keep the `false == result.handled` form rather than switching to `!`. If `handled` turns out to be nullable, that comparison still compiles and treats null as handled. I don't change the order of the view model call and `consumeNavigationResult`, so a result delivered again is still skipped. I also need to confirm that `ActionSelectedHandler` exists with a constructor that takes this fragment and that it calls `showActionDetail`.

A test should check four things. Selecting an action in the list opens that action's detail. A successful entry shows the alert with `AlertDuration.Long`. An `EnterRewardResult` delivered twice reaches `onEnterRewardResult` only once. The partner container is visible, with the logo loaded, when a logo URL is present.